In the album screen, once photos have loaded or a new photo has been added, later actions that go through the activity's adapter do not touch the adapter the grid is actually showing. The grid can then go stale or fail. Every update should reach the visible grid.

Where the server's file list arrives, and again where a cropped photo is appended to imgList, a new MyAlbumListAdapter is built and handed to albumGridview. In both places it is stored in a local variable named myAlbumAdapter. Since the code later refers to myAlbumAdapter as a field, the local probably shadows that field. So the field stays null, or keeps an older adapter, while the grid shows the new one. Any other method that calls something on the field, such as a refresh after an edit, then works on the wrong object or on null.

The smallest fix is to assign to the field instead of declaring a local, in both places. That keeps the current behaviour of building a new adapter each time. I could instead build one adapter and call notifyDataSetChanged, but that changes more than this bug needs. I still need to check every other use of the field, and whether it is declared with a matching type. A test should load the album, add a photo, and then check that later grid actions act on the same adapter that albumGridview holds.